The face-scan view's progress animations leak and fight each other. When smooth progress is set repeatedly, earlier animations keep running and overwrite the newer target. Restarting the video progress animation piles up duplicate update listeners. Detaching the view leaves both animations running against a view that is gone and has released its bitmap. Progress should animate cleanly to the latest target and stop on detach.

Right now the smooth-progress setter builds a fresh ValueAnimator from the current progress to the new target, starts it, and attaches an update listener. Nothing keeps a reference to it. A second call while the first is still running leaves both alive, and their callbacks interleave, so the displayed progress can jitter or land on the older target. videoProgressAnimator is a field that gets reused: each time it restarts, another update listener is added and the old ones stay. onDetachedFromWindow calls stopScanning and releases the bitmap, but it does not stop either animator, so their callbacks probably keep firing after detach.

I'll keep the smooth animator in a private field. Before creating a new one I'll cancel the previous one, so only the latest target drives progress. Before videoProgressAnimator restarts, I'll call removeAllUpdateListeners so only the listener added right after start remains. On detach I'll cancel both animators, with null checks, before the bitmap is released.

Tests should cover three things. Two quick smooth calls should end at the second target. Restarting the video animation should leave exactly one update listener. After detach, neither animator should be running.